The email-writing screen sends attachment uploads and the send request over plain HTTP to hard-coded server addresses, so file contents and sender details go unencrypted. These requests should use HTTPS, consistent with the other screens that are moving to HTTPS at the same time.

There are two outgoing requests in WriteEmailActivity, and both use hard-coded "http://" URLs. The first is an attachment upload to the ecmobile upload_file endpoint, built from the collected filePaths and fileNames lists. The second is an HttpLoader.post to the weixin endpoint with request code 665, carrying params such as sMan, msg_file_name and msg_path. The same pattern appears across other activities and fragments, and they are getting the same treatment. The smallest consistent fix is to switch each literal's scheme to https and keep host, path and query exactly as they are.

Pulling these literals into a shared base-URL constant would be tidier, but the rest of the code inlines them too, so I'll keep the change narrow. What still needs a look is whether the servers at these IP addresses actually serve TLS with certificates the client accepts. An IP-based host is probably not covered by a normal certificate, so OkHttp's configuration matters here. A check should confirm that both requests go out over https, and that upload responses still parse into UploadFileResponse and posts into Common3Response.